When a select clause uses an aliased attribute that has no explicit full-text XML mapping, the generated XQuery looks for the value in the wrong place. It builds the path from the alias's XML mapping, which in this case is only a default. Selects on such aliases should read the attribute from its real location in the index, so the returned values are correct.

In XQuerySelectClauseAnalyzer, an aliased select part gets its parent node from PathNodeUtils.createBranch on the alias's getXMLMapping(). That works when the alias carries a real full-text mapping. When the alias only has the default mapping, though, the attribute is stored where the dftxml layout puts it, not wherever the default mapping points. The branch we build then does not match the index. After that we take the root parent node and check the special constraints on the join path, and all of that is done against the wrong branch.

The fix is to branch on isDefaultXmlMapping(). In the default case I build the path from the mapped attribute with DftxmlMappingUtils.getDftxmlAttributePath(..., null).getPathNode(). Otherwise I keep using createBranch on the explicit mapping. I'm not changing how aliases report their mapping, because other callers probably depend on it. The later root-node and constraint logic should take the new parent node unchanged, but I still need to check that getRootParentNode behaves the same on a dftxml path. Tests should cover both branches: an alias with the default mapping should select from the dftxml attribute path, and one with an explicit mapping should keep today's path. Non-aliased selects stay on getSelectAttribute().